Callers reach the platform singleton under inconsistent accessor and method names. Dialog uses Platform.get() with getAction, and other classes use getKeyAction, getCharType, getKind or isMainThread for what look like single concepts. We want every caller, Dialog included, on one agreed set of names so the code reads and compiles consistently.

Dialog reaches the platform twice through Platform.get(). Once is in the constructor, where isRightToLeft() decides whether the commands are ok-then-cancel or cancel-then-ok. The other is in handleKey, where getAction(keyCode) yields an action, and actions 1 and 6 scroll scrollable content. Most other classes go through Platform.getInstance() and name the key-to-action lookup in several different ways. The cause is naming drift, not a difference in behaviour. I am settling on getInstance() as the one accessor and getGameAction as the one action lookup, and I am moving Dialog onto both. Renaming the others to match Dialog would leave the single odd accessor, Platform.get(), as the standard.

The action numbers and the right-to-left ordering stay exactly as they are. The risk is that getGameAction must return the same codes the old getAction returned, or up/down scrolling silently breaks. I still need to check that in Platform itself. A test should pin two things: for key codes that map to actions 1 and 6, a scrollable dialog still scrolls, and in right-to-left mode the order of ok and cancel stays the same.